Search suggestions and note queries in SearchHelper sometimes return wrong rows or fail. In the suggestion query, an empty title filter leaves a dangling "AND", and a filter built from OR'd terms can escape the "is_active = 1" restriction. In the other query, a caller's clause with OR can escape the restriction, active-note and source-app filters. Inactive or restricted notes must never leak into results, whatever the caller's clause contains.

In the suggestion query, the notes branch appends b1 right after "is_active = 1 AND ". If b1 is built from several LIKE terms joined by OR, the operator precedence of AND over OR means only the first term is tied to is_active, so inactive notes matching later terms appear. If b1 is empty, the statement ends in "AND ORDER BY", which is invalid SQL. The note query has the same shape: the restriction, active-note and SQL_FILTER_SOURCE_APP_IN_NOTES filters are joined to whereClause with a bare AND, so an OR inside whereClause breaks the filter.

The fix with the fewest changes is to wrap the dynamic piece in parentheses where it is joined. For b1 I also add " AND (...)" only when b1.length() > 0, so an empty filter gives plain "is_active = 1". I keep the placeholder order the same, so the whereArgs binding is untouched. I still need to check whether whereClause can be empty. If it can, "AND ()" would fail the same way, and it would need the same guard. Tests should check that an OR'd title filter never returns inactive notes, that an empty filter gives valid SQL, and that an OR'd whereClause still respects note_restrictions and source_app.